The class for items lying on the ground is called `Gauge`, which says nothing about what it holds. Anyone reading the automation tests, packet handling, or pickup logic has to guess what these objects are. The ground-item type needs a name that says it is a ground item.

Right now `GameState.groundItems` is a plain vector of `Gauge` objects. Each carries a `typeId`, an `info` pointing at an `ItemInfo`, an `attempted` flag, and its position in `startValue`/`endValue`. In `AutomationTest`, the `item(int id)` helper returns a `Gauge` by `typeId`, and another check casts each element to `Gauge` to find `info.id == 953`. The name hides what these objects are, so I'm renaming the class to `GroundItem` and updating every cast and declaration. The fields stay the same, so behaviour doesn't change.

Other code depends on this, so the rename has to reach every place that casts elements of `groundItems`. That includes the packet dispatcher's add and remove paths, `AutoFlags.pickUp`, `QuestRunner`, `GameState` input handling, `CommandTest` and `WorldTest`. Because the vector is untyped, a missed cast would still name `Gauge` and fail to compile. It's also probably worth renaming `MessageInfo` and `Unit2` in the same pass. No new test is needed. The existing tests that find drops by id should pass unchanged.